The pager state in ScreenLambda and its sibling pager classes is typed as `ld0`. That name says nothing about what the object is, so the pager indicator path is hard to read and maintain. The pager state type should carry a descriptive name that reads as a pager state wherever it is passed or cast, with no change in behavior.

ScreenLambda takes the pager state as an `ld0` in its constructor and stores it in the generic `target` field. When `kind` is 12, it casts `target` back to `ld0` and passes it to `ScreenSections.PagerIndicator` along with the composer and the updated changed flags. Other kinds treat `target` as `AccentColors`. The unclear type name is the whole problem. The logic is fine.

I want to rename the type to `DefaultPagerState` across the project rather than add a local alias or a comment. A comment would leave the casts unreadable. A rename keeps every reference consistent: PagerSemantics, PagerPageContent, NextPageAction and probably `PagerIndicator`'s own parameter all use the same type. In ScreenLambda, only the constructor parameter and the cast change. The `kind == 12` check, the `changed | 1` flag handling and the `AccentColors` branch stay the same. Nothing new needs testing beyond confirming the build compiles and the pager indicator still renders and advances as before.